When the user leaves the resume viewer while the PDF is still downloading, the screen shows an "Unable to open the resume" error dialog and tries to navigate back from a fragment that is already gone. Leaving mid-load should just stop quietly, with no error dialog and no crash.

The fragment launches a coroutine that reads chatVM.resumeUrl on Dispatchers.IO through withContext, then feeds the bytes to binding.pdfView. All of this is wrapped in a try with a single catch of Exception. Kotlin's CancellationException is a subclass of Exception. So when the coroutine's scope is cancelled because the view is destroyed, the cancellation thrown at withContext lands in that catch. The catch then calls showErrorMsgDialog with requireContext(), which can throw once the fragment is detached, and it wires up popBackStack on the way out. Catching the cancellation also breaks structured concurrency.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it. That keeps the existing error dialog for real failures such as network or parse errors. I prefer this over narrowing the catch to IOException, which might miss other load errors from the PDF view. To test it, cancel the scope mid-download and check that no dialog appears, then check that a bad URL still shows the dialog.